The detection switch screen stores the current camera and opens each detection sub-screen through the app-wide global store and the activity navigator. But the calls it makes use method names that no longer line up with the single set of names the rest of the app is moving to. Across the project the same operations go by several different names. I want this screen moved onto the same store and navigation calls the other screens use, with the behaviour unchanged: the same camera key, the same target screens and the same flags. That way the code base builds and reads as one consistent API.

Right now each detection row in the click handler (motion, human, sound, temperature, humidity, IO) does the same three things. It returns early if the matching config from the camera's config object is null. Otherwise it puts the camera into the application's global store under "global_current_camera" via putGlobalObject, then calls ActivityNavigator.startActivity with the target activity class and the flags false, true. The sub-screens read the camera back from that same slot, so the store must happen before the navigation, every time.

The problem is naming drift. Across the app the same global-store operation is spelled putGlobalObject, putGlobalData or setGlobalObject, and reads are getGlobalData or findData. The navigator is called as startActivity in several overloads. Other screens are being moved to putGlobal and getGlobalObject for the store, and to navigate or navigateWithExtras for the navigator. This fragment still uses the old spellings, which probably no longer resolve once the older names go away. So it has to follow along.

I keep the change mechanical. Each putGlobalObject becomes putGlobal with the same key and the same camera. Each ActivityNavigator.startActivity(activity, Class, false, true) becomes navigate with identical arguments. I am not folding the six near-identical branches into a shared helper or a lookup table, even though the repetition invites it. Doing that would mix a behavioural refactor into a rename and make a regression harder to spot. The null-config guards and the default branch stay exactly as they are. The ordering stays as well: store first, then navigate.

Other callers need the same treatment. IntelligentDetectionActivity, SDCardSettingsActivity, StationBpiListActivity, IntelligentRecognitionActivity and GatewayAccessoriesSettingActivity move to the same store and navigator names. IntelligentRecognitionActivity also switches to AppConfig.activityList and GRANT_STATUS_ACTIVE. Any remaining uses of the older names elsewhere still need a search. A test should pin down three things for each of the six rows. With a non-null config, clicking stores the camera under "global_current_camera" and then launches the expected activity class. With a null config, nothing is stored and nothing is launched. A click on an unknown id does nothing.